The chatroom screen crashes or misbehaves in several situations. Typing a nickname or mention that contains regex characters such as "(" or "." breaks mention replacement and reply stripping. Mention lookups can run on empty input or before the chat list has loaded. Picking an image whose path cannot be resolved throws. Image upload failures and "load more" failures are silent, and a failed "load more" blocks further loading. The page can be rebuilt more than once per load, and auto-refresh can be scheduled twice. I want these paths to behave predictably, show an error where the user should know, and not crash.

Mentions in the chat box rely on String.replaceFirst with a raw string. Examples are the mention pattern from edtComment.getMentionPattern() when a reply is sent, and the typed keyword when a suggestion is chosen. replaceFirst treats its first argument as a regex and its second as a replacement template. So a nickname containing "(", "[", "*" or "." can throw a PatternSyntaxException or match the wrong text, and "$" or "\" in a nickname breaks the replacement. The fix is to wrap the search text in Pattern.quote and, where the nickname goes into the result, in Matcher.quoteReplacement. Switching everything to indexOf/substring would also work, but quoting keeps each call site nearly the same. That includes the places that work out whether Send is enabled.

Both mention-lookup callbacks, the success one and the one after ex.printStackTrace(), take the prefix from s and read chatListResponse.chats directly. If s is empty after trim there is nothing to complete, so they should return early. chatListResponse can also still be null, probably before the first load finishes. I'll read it into a local once and fall back to an empty list, so the null check and the use see the same reference.

checkCompleted fires once isCalled[0], [1] and [2] are all true. Nothing resets the flags, so a later callback in the same round sees all three true and builds the page again. Clearing isCalled[0] once the page starts building stops that; the next chat list response will set it again. In the same way, startAutoRefreshEvent can be called repeatedly and each call schedules another chain of refreshes. A boolean guard set on start and cleared in scheduleNextAutoRefreshEvent's else branch, when no further run is scheduled, keeps one chain alive and lets a restart happen later.

For images, getPath uses managedQuery and getColumnIndexOrThrow, then reads without checking moveToFirst. A null cursor, a missing DATA column or an empty cursor throws. I'll check the cursor for null, use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds, leaving data null otherwise. The caller then calls tempPath.toLowerCase(), so it needs a null guard before deciding between URL post and byte upload. A null path still needs a look further down the branch to be sure the upload handles it. The three catch blocks in onActivityResult only print the stack trace. They should show the user a generic error through a small helper that calls showError with R.string.error_unknown and a cancel listener that dismisses the dialog.

The "load more" onFail is empty. It leaves bnCallingMore true, so no further pages can load, and the user gets no feedback. Resetting the flag and showing the same error fixes both. The ad banner debug log dereferences mpADS, so it should also require mpADS != null.

Tests should cover a nickname like "a.b(c)$1" that selects, replaces and is stripped on send without throwing and without touching other text. They should also cover mention lookup with empty input and with a null chatListResponse. Other cases: an image URI whose query returns no rows yields a null path and no crash, a failed load-more can be retried, the page builds once per round, and calling startAutoRefreshEvent twice schedules one refresh.